When the "DC" flow gets no API token back for the recLoc request, the trip refresh currently stalls. No order call is made, no refresh callback fires, and the loading indicator stays up. The refresh should end as a failure with the Others outcome and hide the loading indicator, so the UI recovers.

Right now handleRecLocResponse only acts when token is non-null. It passes context, lastName, recLoc and the token to DxApiController.makeRetrieveOrderCall with an OrderResultHandler. When the token is null it does nothing, and the existing comment says so: no refresh callback fires from here. Whoever started the refresh and showed the loader then waits forever. I'll add an else branch that ends the refresh through TripRefresher.endRefresh, invokes TripRefresher.getRefreshCallback() with FALSE and RefreshOutcome.Others, and hides the LoadingIndicator. That needs a new import of loading.LoadingIndicator.

I'm leaving errorMsg out of the outcome mapping. It's unclear how its values would map onto specific outcomes, so a generic Others failure is the safer choice. Probably OrderResultHandler already does this same teardown on its failure paths, and I'll check that the order of calls matches there. I should also confirm that getRefreshCallback() can't be null at this point. A test should feed a null token and assert three things: no order call is made, the callback receives false with Others, and the indicator is hidden. A non-null token should still trigger the order call.